In the tournament players list, players who tie on total and are not pool winners are ordered by seed compared as text, so seed "10" lands before seed "2". Ties should instead be broken by numeric seed, lowest seed first, so the list reads correctly.

The playersComparator in PlayersListInteractor sorts by total descending, then puts the pool winner first, then falls back to seed. Seeds are strings and are compared with compareTo, with a missing value read as "0". Lexicographic order breaks as soon as seeds reach two digits: "10" sorts ahead of "2". I'll turn each seed into an Int with toIntSafe() before comparing. That helper probably exists elsewhere in the project, or gets added alongside this change, and I need to check that it maps null, and probably unparseable text, to 0. That keeps the old rule that a missing seed counts as 0 and so sorts first.

Totals are still compared as strings. They have the same multi-digit flaw, but I'm leaving them out of this change on purpose and updating the comment so it describes both behaviours accurately. A test should cover two tied non-winners with seeds "2" and "10" and check that "2" comes first. A second case should check that a null seed sorts before any positive seed.